GSCPubCommon's URI routing accepts only URIs starting with "gamesdk://portal". The web bridge routes "biligame://portal" links, so the same portal URIs fail here with the 2001 error. Both entry points should accept the same portal prefix so that portal links open from either side.

Today the method in GSCPubCommon rejects any URI that is empty or does not start with the literal "gamesdk://portal". It throws IllegalArgumentException("invalid uri"), which ends in the 2001 error. OpenUriBridgeHandler checks "biligame://portal" with its own literal. The two prefixes have drifted apart, so a biligame portal URI passed to this method is refused. The fix is one shared public constant, PORTAL, on OpenUriBridgeHandler that both checks use. I put it there because that handler already owns the portal routing. Swapping in a second literal here would leave the same drift open.

The null and empty check stays first and still throws, as does any other scheme. Only the accepted prefix changes. Callers that still send "gamesdk://portal" will now get 2001, so they need a look. A test should pin that a "biligame://portal" URI passes the check, while "gamesdk://portal", empty and null all still hit the 2001 path.